Navigation in the add-bridge flow goes through the opaque helper `q_2.R(f).l(id)` from an `androidx.activity` import. Readers can't tell it is a navigation call. The flow should use the standard Navigation component directly, so each step change reads as a plain navigate to an action id.

In ClickRouter, two branches move between add-bridge screens with `q_2.R(f).l(...)`. One goes to `act_add_show_manual_connect` after setting `manualConnect = true`. The other goes to `act_add_show_prepare_reset` from the power-on reconfig fragment. The name says nothing, and the same pattern appears in ClickRouterSecondary, ClickDispatcher, PairingStepRunnable and several bridge fragments. One of those fragments also uses `q_2.R(this).n()` for going up. I'll use `NavHostFragment.findNavController(f).navigate(id)` with the same action ids, and `navigateUp()` where `.n()` appears. That keeps each call site's meaning and drops the unclear dependency, rather than wrapping `q_2` in yet another helper. The `manualConnect` flag is still set before navigating.

In this file I drop the `androidx.activity.q_2` import and add the NavHostFragment import. The other call sites need the same swap so that no use of `q_2` is left. Once every call site is switched, it's worth checking whether anything else still references `q_2`. A test should check that each click type triggers navigation with the expected action id on the fragment's NavController.